When the fragment's arguments hold no "winners" list, the tickets view-model factory falls back on `CacheDefaults.EMPTY` from the `collect` package. The factory should use the standard Java empty list instead. That removes its dependency on that package, and the view model still gets an empty list rather than null.

Today `TicketsViewModelFactory` reads the "winners" string array list from the fragment's arguments. If that list is null, it substitutes `CacheDefaults.EMPTY` before building `CompetitionTicketsViewModel` with the tickets, the winners and a new `PushSdkAdapter(0)`. The only reason the file imports `collect.CacheDefaults` is that fallback. I want to swap it for `Collections.emptyList()`, which is a standard library call and makes the intent plain. Related files are getting the same cleanup, replacing unclear helpers with standard APIs such as `kotlin.Pair` and `NavHostFragment.findNavController`.

`Collections.emptyList()` is immutable. I still need to check whether `CompetitionTicketsViewModel` ever tries to modify the winners list it receives; if it does, it would throw at runtime. The same check applies to whatever `CacheDefaults.EMPTY` was. A test should cover arguments with no "winners" entry and confirm that the view model is built with an empty, non-null winners list. It should also confirm that a winners list which is present is passed through unchanged.